In the bind-phone, login and forgot-password screens, two names mislead readers. The boolean `isEyePassword` is true when the password is hidden, but the name suggests it is visible. The method `getTxLogin` logs the user into the Tencent Cloud IM service, but it reads like a getter. Rename both so each says what it does. Keep the behaviour the same and use the same names in all three screens.

Today the `iv_watch` click handler in BindPhoneActivity checks `isEyePassword`. When it is true, the handler shows the eye-open icon and switches `edtPwd` to `HideReturnsTransformationMethod`, so the password becomes visible. When it is false, it goes back to `PasswordTransformationMethod`. The flag flips after the branch, and the cursor moves to the end of the text. The only guides to what the flag means are the comments saying true means hidden, and the field name says the opposite. `getTxLogin` is called with the parsed `UserDataInfo` once the server bind succeeds. Its job is to log into IM, then save the signature and account and open main. The "get" prefix hides that it has side effects.

I am renaming rather than inverting the flag's meaning. `isPasswordHidden = true` fits the existing starting value and branch order exactly, so no condition has to change and the toggle cannot be flipped by mistake. `loginIM` matches the existing `IMUtils.loginIM` it wraps. LoginActivity and ForgetPwdActivity copy the same toggle, and LoginActivity has its own `getTxLogin`, called from the post callback and from `LoginSuccess`. They all need the same renames so the screens stay consistent. Both symbols are private, so no outside callers should break, though a project-wide search is still worth it. A test of the toggle should check that the first tap shows the password and the second hides it again, with the cursor at the end each time.